In the attention special list, the sign-status tag can show the wrong background. For any `signStatus` other than the handled values, the recycled row keeps whatever background it had before. That makes unknown statuses look like not-started or finished. Such rows should show no tag background.

In `AttentionSpecialListAdapter`, the bind code sets `txtState.text` from `signStatusName` and then switches on `item.signStatus ?: "0"`. Each known branch calls `setBackgroundResource` with a tag drawable, for example `shape_special_tag_finish_bg`. There is no fallback branch, and the comment says plainly that any other value leaves the existing background. Because list rows are recycled, an unexpected status inherits the drawable from whichever item the view last showed. The tag therefore changes depending on scroll position.

I'm adding an `else` branch that sets `bind.txtState.background = null`, and updating the comment to match. I'm not mapping unknown values onto one of the existing drawables, because that would still show a state the item doesn't have. A null status keeps counting as "0", so that case is unchanged. A test should bind a known-status item and then an unknown-status item to the same holder, and assert that the background is null afterwards.